Marking part of the screen for a redraw doesn't work today. The per-component redraw flags and the recorded screen bounds of each top-level component are declared but never set up, so anything that checks which components overlap an area fails before it starts. Partial repaints should work: components overlapping a changed region get flagged and redrawn, and others are left alone.

In `client`, the arrays `previousRedraw`, `previousRedrawFlags`, `redrawFlags` and `widgetBounds` are declared with no initializer, so they are null until something assigns them. `widgetBounds` is typed as a bare `Object[]`, so a caller can't read an x, y, width or height from an entry without a cast. The dirty-marking code needs to loop over the slots recorded this frame, compare each slot's bounds with the given area, and set the matching `redrawFlags` entry. With the arrays null, that code can't run at all.

I am giving all four arrays a fixed size of 114 and typing `widgetBounds` as `java.awt.Rectangle[]`. I fill each slot with an empty `Rectangle` in a static block so that no reader ever meets a null entry. I allocate once and mutate in place, rather than having the renderer allocate per frame, which keeps per-frame garbage down. The overlap test is strict on every edge, so a slot that only touches the area does not match. A zero-size slot therefore matches only when its corner lies strictly inside the area.

The loop runs up to the scaled `componentCount`, which must never exceed 114. I still need to check the renderer to confirm that. A test should pin down three things: overlap sets the slot's flag, an edge-adjacent area doesn't, and fresh slots are non-null.